The profile screen's photo-shoot preference is named `syreBex` throughout: the view model's input parameter, its empty-validation event, and what the activity passes from the photo-shoot spinner. The name is unclear and does not match the field it feeds, `photoShootPref`/`photoShootPreferences`. Rename it to a readable photo-shoot name everywhere, including the test, without changing behavior.

Right now ProfileActivity reads `photoshootSpinner?.selectedItem` and passes it as `syreBex`, both when building the save request and in the state-saving path before `editProfileParam` is put into the bundle. It also observes `syreBexEmptyEvent` to show "general_selection_empty" on that spinner. In ProfileViewModel, when a domicile is set, a null `syreBex` fires that event and blocks saving. Otherwise it flows into `photoShootPref` and, through `safeLet`, into `photoShootPreferences` and `photoShootPreferencesId`. The nearby comment already says "photo spot", so the concept is plainly the photo-shoot preference. Only the identifier is unclear.

I'll rename the parameter to `photoShoot` and the event to `photoShootEmptyEvent`, and leave the logic alone. I'm not adding an alias, because the old name has no value to keep. Kotlin named arguments mean both call sites in the activity must change along with the view model's two function signatures and the `safeLet` lambda parameter. I'll also make the comment say "photo shoot". The Java test calls `getSyreBexEmptyEvent()`, and the property rename changes that getter, so it has to become `getPhotoShootEmptyEvent()`. That test should keep asserting the event fires when the selection is missing. I'll also search the project for any other `syreBex` references.